The config loader still calls asset-extraction through `AssetUtils` in the `util.asset` package. That helper is being consolidated, so this call has to move to the shared app utility. The bundled phy_config.cfg must keep being copied to the config path exactly as it is today.

Inside `PyhConfigLoader`, when QA config is not ready or the LAN test setup is not active, the code copies the bundled "phy_config.cfg" asset to `configFilePathAll` via `AssetUtils.extractAsset`. It then reports success by checking that the file exists. The project is folding small helpers into shared classes, and skin classes are being relocated as well, for example `SearchPanelSkin` giving way to `skin.SearchPanel`. Asset copying probably belongs in `AppUtils` now, so I switch the import and the call to `AppUtils.copyAssetToFile` with the same arguments (context, asset name, destination path).

I keep the condition, the existence check and the `IOException` catch unchanged. That means the new method must still throw `IOException` or the catch fails to compile, which I need to confirm. Other callers of `AssetUtils.extractAsset` also need a look before the old class goes. A test should pin that the file appears at the path outside the LAN setup and that `ret` follows its existence.